Our Robolectric screen tests each drive the UI through a helper, tap, that lives inside SimilarPhotosScreenTest. Other tests, such as the photo privacy and photo compressor tests, reach into that class to use it, and some test classes keep near-duplicate wait loops of their own. The shared helper should live in one neutral place that every screen test can import. This removes the cross-test coupling and the duplicated polling code.

Today SimilarPhotosScreenTest.tap takes a MainActivity, finds the node with Launcher.find under activity.composer.rootNode, and asserts it is not null. It invokes the node's Clickable onClick, then loops up to 1000 times: each pass idles the main looper and sleeps 10 ms until Launcher.label of the root contains the expected text, and a final assertion checks it. PhotoPrivacyScreenTest calls it by its class name. JunkScreenTest seems to carry its own tap and await with ShadowLooper and TimeUnit. Every caller only ever uses composer.rootNode, so I'll have the shared helper take the root LayoutNode rather than the activity. That also lets each test keep its own local for the root and pass it straight to Launcher.label.

I'm moving tap, plus a label-wait that JunkScreenTest can use for its checkbox flow, into a ScreenNodes class in package unnamed, imported statically. In this test I replace the activity with the root node and drop the SimilarPhotosScreenTest qualifier. The find-null assertion and the polling bound should behave as they do now, so timing-sensitive screens keep the same tolerance. The other screen tests also need updating and their unused imports removed. Success means the existing scenarios still pass unchanged: the privacy flow ends with "Location removed from 1 photos" and with null ExifInterface coordinates.